The test classes in this suite declare local variables with the full type name repeated on both sides of the assignment, for example `MultiHandler h = new MultiHandler(...)` or `E0_2 t = new E0_2(app)`. These lines are long and noisy, and the repeated names add nothing because the constructor call already states the type. I want the suite cleaned up so that locals whose type is obvious from a `new` expression on the right use local type inference. What each test does and checks must stay exactly as it is. The goal is tests that read more easily and diffs that stay smaller when types are renamed.

Across the measurement, crash, camera and emoji/dex test classes, locals are written with an explicit type followed by a constructor of that same type. Examples are `MeasurementHost host = new MeasurementHost(app)`, `MultiHandler copy = new MultiHandler((EnumMap) c.target)`, `TriggerUriRegistrar s = ...` and `StringBuilder b = new StringBuilder()` in `names`. In each case the declared type matches the class being constructed, so switching to `var` leaves the inferred type unchanged. Field accesses such as `t.Y`, `c.target` and `st.Z` will therefore resolve the same way.

I only convert declarations where both sides name the same class. Some locals stay explicit because their declared type differs from the right-hand side or carries information the expression does not. `Map<String, RuntimeException> answers = new HashMap<>()` would become a `HashMap` with the diamond left to infer its arguments. `Map map = (Map) ...` is a raw cast. `PendingTask sending = new E0_2(...).then(true)` is a method result. `UseCase pv = new DisplayOutput(...)` is deliberately widened. Multi-declarator lines such as `SessionConfig s2 = ..., s3 = ...` or `StackTraceElement[] small = ..., seen[] = ...` cannot take `var` at all. I also leave primitives like `long start` and `boolean done` alone. The aim is consistency where inference is exact, not a blanket rewrite.

A few edge cases need a check. `var copy = new MultiHandler((EnumMap) c.target)` still picks the same constructor overload, because overload resolution depends on the argument and not on the declared type. Locals captured in lambdas, like `other` and `cc` in the `assertThrows` call, are still effectively final, so capture keeps working. `var` needs Java 10 or later at the test source level. I should confirm the build's language level before touching every file, and the other test files in the suite probably need the same treatment for consistency.

No behaviour changes, so no new test is needed. The existing assertions, such as the consent string `"10000"`, the session id `1_700_000_123L`, and the `"mlkit:vision"` api check, must keep passing unchanged. Compiling and running the whole suite is the real check here.